The data usage history screen no longer builds against the current base activity and view-binding setup. Its @BindView annotations carry no view ids, so ButterKnife cannot tell which views to bind. It also calls base-class helpers for error messages, progress, the home-as-up button and screen tracking, plus a detail-screen launcher, that no longer exist in their old form. The screen should compile again and behave as before: bind its empty view and list, show errors and loading, open the detail screen and log its screen view.

Right now DataHistoryActivity declares mEmptyView and mRecyclerView with a bare @BindView, so ButterKnife has no id to resolve. The error handler calls showMessage, the progress handler calls showProgressView, onCreate calls setHomeButtonEnabled and trackScreen with a formatArgument, and clicking a history item goes through DataHistoryDetailIntent.instance.start. These names probably no longer match BasePresenterActivity, and the sibling activities are moving to the same set: showError, showLoading, setHomeAsUpEnabled and logScreen with getScreenSource(). I will line this screen up with them instead of adding compatibility shims in the base class. Shims would leave a second set of names to maintain.

There are a few details. I bind the views to R.id.dataHistoryEmptyView and R.id.dataHistoryRecyclerView. Those ids still need checking against the layout this activity inflates. If an id is wrong, ButterKnife.bind fails at runtime, not at compile time. onErrorMessage receives a nullable title and message, and showError appears to take non-null strings in the sibling screens, so I pass title.orEmpty() and message.orEmpty() instead of forcing them with !!. DataHistoryDetailIntent.start is called directly, which assumes start is now reachable on the object itself; I still need to look at that class. The screen name keeps its format string, and only the argument changes to getScreenSource().

The ordering comments stay true. ButterKnife.bind still runs before the views are touched, and loadHistory stays after the setup, with only logScreen running after it. A test should cover several things: the activity starts and binds both views without throwing; an error with a null title or message still shows a dialog; a history click launches the detail screen; and the logged screen name contains the source.